The set-once future base class carries the unclear name SettableFuture2, which says nothing about what it is. It should carry a name that describes its set-once behaviour, so that callers such as the atomic helper, the deferred completion task and the claimable states read clearly.

FutureAtomicHelper holds a static AtomicReferenceFieldUpdater that is built against SettableFuture2.class and its volatile "value" field. Its compareAndSetValue and casValue methods are typed to take a SettableFuture2. Renaming the class to SetOnceFuture means the updater's generic type, the class literal passed to newUpdater, and both method signatures all have to follow. The field name "value" stays the same, and the field must stay volatile and reachable, or newUpdater fails when the class is loaded. The rename is not finished until nothing still refers to SettableFuture2.

Everything that uses the class moves with it. DeferredCompletion's owner field and constructor change, as do its calls to valueOf and complete. ClaimableState's superclass changes, and the Kotlin test now constructs the new type. I'll keep casValue as a plain delegate, because the claimable states call it by that name. Other callers still need a search. The existing DeferredCompletion test should keep passing: it pins down that a pending completion copies the result in, and that an already-set value is not overwritten.